The NFC payment-request fragment no longer lines up with the code it depends on. Its base class and the shared runtime helpers have been renamed or moved. The fragment still imports the helpers from their old package, and it still overrides and calls base-class methods by their old names, so it fails to compile. It needs to follow the current base-class API so that NFC payment requests build and keep sending the same payment request text as before.

Right now the fragment imports DecodeState and ReflectionCache from a package named runtime. It overrides initView and getMessageResId, and inside initView it calls super.initView. createNdefMessage wraps super.getPaymentRequestText() in an NDEF MIME record. The base class is being reworked: the base class and the general number fragment now import DecodeState and ReflectionCache from package o. The QR sibling already gets its payload from super.buildPath() where it used getQrContents() before. So the hooks in PaymentRequestThingFragment are now probably bindViews, getLabelResId and buildPath. If the fragment keeps the old names, its @Override annotations fail, and the calls to super point at methods that no longer exist.

I'll keep this a pure rename. I swap the two imports to package o, rename the two overrides and the super call in bindViews, and switch the NDEF payload to buildPath(). The control flow stays as it is: the null check on the adapter, the early return, and the flowCounter and flowState bookkeeping. I could add compatibility shims in the base class instead, but that would hide the mismatch, and the QR fragment has already moved to the new names. Since the NFC fragment uses buildPath(), I still need to check that buildPath returns the same text that getPaymentRequestText did; the QR fragment using it for its contents suggests it does. A test should check that createNdefMessage yields one MIME record whose bytes match buildPath(). It should also check that bindViews registers the NDEF push callback only when an NFC adapter exists.